The DAOs under the old data layer are built against an in-house copy of the greenrobot DAO classes kept in the SDK's own modules package. That copy should go, and the DAOs should build against the stock greenrobot library instead. In that library a built query belongs to the thread that built it. The cached relation queries here, such as a content package's publications, must return correct results no matter which thread asks for them, and must not crash when called from another thread.

Today ContentPackagePublicationDao imports AbstractDao, DaoConfig, Property, Query, QueryBuilder and SqlUtils from the in-house greenrobot copy. Its publications-for-a-package method builds a Query the first time, using a single where condition on ContentPackageID, and caches it in contentPackage_PublicationsQuery. Later calls call setParameter(0, …) on that same cached object and list it. On the first call the parameter comes from the builder, so setParameter is skipped.

In the stock library DaoConfig and SqlUtils live in the internal package, and Query and QueryBuilder live in the query package. A built Query is also bound to the thread that created it. Sharing one cached instance across threads is exactly what that design forbids. It probably fails the owner-thread check when called from a background thread, and it could race on the parameter if two threads use it at once. Rather than drop the cache and rebuild the query on every call, I keep the cached query as a template. Each call takes forCurrentThread() from it, sets parameter 0 on that copy every time, and lists the copy. Setting the parameter unconditionally is harmless on the first call and makes every path the same.

The same pattern sits in the cached queries of PublicationPageDao, PublicationPageContentDao and PublicationPageContentItemDao. Those need the same import switch and forCurrentThread handling, and the other DAOs need their imports moved too. A test should build the query on one thread and then call the method from a second thread with a different ContentPackageID. It should check there is no exception and that the second thread gets rows for its own ID, not the first thread's.